The AppsFlyer conversion listener is cluttered with redundant casts. Every logging call in the four callbacks casts each argument explicitly, including nulls cast to (Object), (LogModule), (Throwable) and (Map), and the log message objects cast to (Function0). The reported conversion data is also cleared by assigning a (Map) null. This noise makes the callbacks hard to read and forces an import that is used only for a cast. The goal is a cleaner class in which each call is easy to scan, with logging levels, modules, flags and the reporting flow exactly as they are today.

The listener forwards AppsFlyer callbacks. onAppOpenAttribution logs at info level, then forwards the attribution only if appsFlyerId is a non-empty string and conversionData is not null. onAttributionFailure and onConversionDataFail log at warn level. onConversionDataSuccess logs with LogModule.APPS_FLYER and posts handleConversionData to App.sHandler. After the data is reported, the stored mAppsFlyerConversionData is set to null. Each logging call goes through MfLogger.infoLogDefaults or warnLogDefaults with eight positional arguments, and every argument other than MfLogger.INSTANCE, LogModule.APPS_FLYER and the integer flag carries a cast. The only use of the Function0 import is in the (Function0) casts of those calls.

My plan is to delete the casts and the import and change nothing else. A cast on a null argument matters only when several overloads could accept it. I am assuming each of these defaults helpers has a single signature, so a bare null still binds to the same parameter types. That needs a quick check of MfLogger before I rely on it. If an overload does exist, I keep the casts only where the call would otherwise be ambiguous. The (Function0) cast adds nothing if AppOpenAttributionLog, AttributionFailureLog, ConversionFailLog and ConversionSuccessLog implement Function0, because Java widens them to that type automatically. Their declarations probably show this, but I should confirm it, since a plain lambda class would not compile without the cast. Assigning a plain null to the mAppsFlyerConversionData field needs no cast in any case.

I am not replacing the defaults helpers with the direct log methods, even though that would read better, because it would change which defaults apply and go beyond a cleanup. The integer flags stay as they are: 7 in three calls and 6 in the success call, where LogModule.APPS_FLYER is passed explicitly. These values select which defaults apply, so they must not be made uniform. The trailing null stays too.

No behavior changes, so the compiled calls should bind to the same methods. The LogModule import is still needed for APPS_FLYER, and the Map import is still needed for the parameter types. Existing tests, if any, should still show the same log level and module for each callback and the same gating on a non-empty id and non-null data. A test should also confirm that mAppsFlyerConversionData is null once the data has been reported.